Game objects are read through several accessor names for the same data across the community screens, such as getName and getDetailUrl. The game menus and adapters should all read a game's id, name, detail URL and icon through one consistent set of accessors, without changing behaviour.

In the user-game menu listener, the info action sends the user game's product id as "gameId" and the name from userGame.detail.getName(). The share action passes the product id, detail.getName() and detail.getDetailUrl() to ShareCategoryDialog. The game being renamed now is probably the same one that the other listeners and adapters move to getProductId, getGameName, getGameDetailsUrl, getGameImgUrl and getImageData. This call site has to follow, or it stops compiling once the old names are gone. I rename instead of keeping the old getters as aliases. Two names for one field is the inconsistency being removed.

Nothing else here changes. The "gameId" and "gameName" extra keys stay the same. The share path still relies on the click listener having checked that detail is not null. A test should confirm that the info intent carries the product id and the name, and that the share dialog gets the same id, name and detail URL as before. I still need to check the remaining callers of the old accessors elsewhere.